The doctor-apply tests each start the same way. They log in user 1, grant location permission, open the chooser, tap one kind of application, build step 1 from the started intent, and wait for the location field to fill. This block is copied word for word between the guaranteed and qualified tests, and the two copies differ only in which row is tapped. I want that shared opening written once, so each test shows only what is particular to its kind of application and a future change to the opening happens in one place.

In both DoctorApplyTest methods, the guaranteed one and the qualified one, the same setup runs before anything specific to the test. It calls ScreenBackend.login("13800000001") and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through shadowOf. It builds DoctorApplyActivity and taps a row, either R.id.rl_2 or R.id.rl_1. It builds DoctorApplyStep1Activity from getNextStartedActivity(), then waits until et_local has text. The only difference between the two copies is the row id. Everything after that point differs, and that is the part worth reading.

I'll pull this into a private static helper that takes the row id as an int and returns the step-1 activity. Each test then opens with a single call. The helper has to keep throwing Exception, because waitFor and the tests already declare it. I'll add a short comment on the helper saying what it does: user 1, located, picks a kind of application, and gets step 1 once the location shows. That way a reader doesn't have to open it to learn the preconditions.

I could have moved this setup into an @Before method. That doesn't fit, because the kind of application differs per test, and tests in the class may need a different user or no location. A parameterised helper keeps each test's choice visible at the call site. I'll keep the wait on et_local inside the helper. The qualified test's next step waits for the region dialog, and that step depends on step 1 having finished reading the location. If the wait stayed in the tests, a future test could easily forget it. The system properties for guohao.location are cleared in teardown, so any location set elsewhere still gets reset after each test.

Nothing outside this test file needs to change. The tests must assert exactly what they assert now. The guaranteed test should still fill the five text fields and reach the backend. The qualified test should still pick items 0, 0 and 1 from the region dialog and send that region and its qualifications. Running both tests before and after the refactor is the check that their behaviour is the same.